The Service model is being reworked: its name is no longer a public field assigned directly, and the field that held the online view URL now lives under a different name. The authorization code must follow the new model so that it builds and persists services as before.

Right now, when a service is assembled after authorization, this class writes `service.name` directly. It also reads and writes `service.online_view_url` in two places: when filling the content values for the "online_view_url" column, and when it stores the result of `BaseUrlFetcher.fetchBaseUrls(service)` before assigning the service to `session.target`. Since Service no longer exposes those public fields, each of these spots has to move to the new API. The name goes through `setName`, in the same style as the existing `setDisplayName` and `setOffline` calls. The URL value is now held in `deviceId`.

I keep the database column key "online_view_url" unchanged. That way stored rows and any readers of that column are unaffected. The column and the field no longer share a name, and it is unclear whether `deviceId` is the best name for a value that comes from the base-URL fetch. That is worth a look in Service itself. Other users of these fields elsewhere probably need the same update. A test should check that the saved "online_view_url" value and the fetched base URL on the session target match what they were before.